The coroutine that decides whether to show the permission settings snackbar is hard to follow. Its local names say the wrong thing: a string called `tries` holds the button label, `cancelation_txt` holds the snackbar message, and the real try count is called `tries2`. Each permission branch also copies the activity into a throwaway `Context` variable and gives its analytics event name a generic label. I want the names to match what each value is, with no behaviour change, so that later work on the permission snackbar doesn't start with someone misreading it.

Right now `invokeSuspend` declares three working locals up front. `tries` is a String that ends up holding the action button text. `cancelation_txt` holds the message shown in the snackbar. `tries2` is the Integer read from the "quickCallerPrefs" preferences, such as "triesPermissionContacts" or "triesPermissionPhone". Each branch of the switch fills these from `AppSettings.locator` or from preferences. After the switch, the code builds the snackbar only when `tries2` is non-null and greater than 2. It then copies `tries` into a new local `actionText` before deciding whether to show the button. In the default branch both strings are empty and the count is null, so no snackbar appears.

The trouble is purely in the naming. Someone reading `tries` will assume it is a count, yet the actual count sits in `tries2`. The late `String actionText = tries;` alias exists only because the first name was wrong. The branches share the same clutter: each declares a `Context` local (`context`, `applicationContext`, `context2`, `applicationContext2`) equal to `activity`, null-checks that local's application context, and then calls `activity.getApplicationContext()` directly anyway. The event strings are named `tag`, `eventName`, `string` and `string2`, which hides that each is a fixed analytics event name such as "user_clicks_contact_permission".

My plan is to rename in place. The button label becomes `actionText`, the message becomes `messageText`, and the Integer count takes the plain name `tries`. Once the outer variable is called `actionText`, the alias near the end has to go, because Java forbids redeclaring a local in an enclosing scope. I'll delete that line rather than keep a second name. The event strings get names that say which permission they belong to: `contactsEvent`, `callEvent`, `activityEvent`, `locationEvent`. I considered pulling the repeated analytics block into a helper, since all four branches report with the same arguments apart from the event name. I'm leaving that for now because this pass is about names only, and merging the branches would widen what a reviewer has to check.

Dropping the `Context` aliases is safe because each alias was assigned straight from `activity` and never reassigned. The null check `activity != null ? activity.getApplicationContext() : null` therefore evaluates exactly what it did through the alias. I need to keep the conditional shape, because an analytics report must still be skipped when the application context is null. If `Context` is no longer referenced anywhere in the file afterwards, its import becomes dead. That needs a look, though it is probably still used elsewhere.

Beyond this file, I'm cleaning the same kind of noise in `WidgetSettingsActivity`, where fragment transactions pass through redundant manager and transaction locals. I'm also renaming the view lookups in `WidgetSettingsFragment` to descriptive names. None of these touch the snackbar logic, and every call keeps its arguments.

A test should pin down behaviour that must not move:
- With a stored try count of 3 or more for a type, the snackbar appears with that type's message text.
- With a count of 2 or less, or a missing count, it doesn't appear.
- An empty action text still hides the button and clears its listener.
- Each branch still reports its own event string with `AnalyticsEventType.click`.
- The default branch shows nothing.